If the user leaves the splash screen before the store's update check has answered, the late answer can still reach the splash after it is destroyed. The check should end together with the splash, so a slow store never acts on a screen that is gone.

The existing tests only cover the update check answering while the splash is still alive. The splash probably starts the check and handles the answer in a callback without tying it to its lifecycle, so a reply that arrives after destroy still runs against a dead screen. I plan to have the splash end the check when it goes away, and to prove that with a test. The stub server answers at once, so I need a way to make it wait. A volatile delay on AppRun, slept before each answer, is simpler than reworking the stubs per path.

The test sets the delay to 1000 ms, launches the splash, then pauses, stops and destroys it at once. It waits three seconds so the answer has time to land, and it should fail if that answer still reaches the destroyed splash. resetAnswers must set the delay back to 0 so later tests are not slowed. A delayed request can outlive its test, so shared state may be left dirty. AdManagerTest therefore clears the interstitial manager's gpAdLoading flag and loads again itself.